The search screen's 热门推荐 words have no test coverage for where they lead. We want a test that taps each of the six recommended words and opens the results it produces. On the 新房 tab, the first house found must be the one that word stands for, meaning its floor name ends in "·" plus the word. The house found for the last word must also open from the ranking list on the entry screen, and its detail page must show that name.

SearchTest already drives the search entry screen. The test just before this one types words into the history stream and clears it with ivTrash. Nothing yet walks the recommended stream, streamReco. I want one test that ties the recommendation words, the keyword search and the house ranking together, since they probably all rely on the same seeded houses. Tapping the tv child of each of the first six streamReco children fires an intent that carries "keywords". I build SearchGlobalResContainerActivity from that intent myself, switch vp to page 1 without animation, and wait for the rv there to get at least one row. The first row's floor_text has to end with "·" plus the word, and the assert message should include both the word and the name so a failure is easy to read.

Then I reuse the last name found. The entry screen's vp holds a ranking rv. I wait for 26 rows, scan them for a tv_house_name equal to that name, and click it. The scan only ends when it finds a match, so if the house is missing it runs off the list and fails there, which is acceptable. The detail screen loads its name asynchronously, so I use waitFor on hdDetail.hdName instead of checking once. The lambda needs an effectively final copy of the name. I also need to add the assertTrue import.